The letter-dealing loop in GameView uses a loop counter called `ih`. The name says nothing, and it is hard to tell that it indexes the take-character buttons, hidden ones included. Related classes are getting clearer names for their fields, such as missed and found word lists and the back-press counter. This loop should read just as plainly. Behaviour must not change.

The loop walks `characters` and keeps a position into `listBtnTakeCharacter`. If the button at that position is GONE, it steps past it once. The existing comment argues that one skip is enough because the hidden buttons sit at indices 2 and 5 and are never adjacent. It then sets the text, sets the tag and sets the background resource from `MyResources.getListBackgroundIds()` at that same position. Every use reads `ih`, so a reader has to work out that it is a button index and not a character index. The colour and tag depend on that distinction.

I am renaming it to `btnIndex` in every place it is used, including the comment that explains the colour choice, which I rewrap. A rename leaves the control flow as it is, so the single-skip assumption and the background lookup behave exactly as before. I am not touching the skip logic here, because this is only a naming pass. The renames in FragmentPlayGame and FragmentGameResult are separate. A reflection-based test there reads the field `missedWords`, but nothing reads this local variable, so no test needs updating. Existing tests should still pass unchanged.